The makeup topic-publish page has its own private notions of which attachment a draft carries, of what a tap on the chosen video does, and of how an uploaded or loaded picture is put into its view. Other topic-publish pages built on the same base fragment, such as group pages, need exactly this behaviour. Keeping a copy per page invites drift. The makeup page should use shared, page-independent definitions that any topic-publish page can reuse. It should behave as before: one attachment kind at a time, a tap opens the video, and stale images are not shown.

Today MakeupPublishFragment records the last shown attachment in a field typed AttachmentType. That field starts at nothing, resetState sets it back to nothing, and showProduct, showVote, showVbook and showVideo set it to product, vote, vbook and video. The chosen-video view gets a VideoClickListener built from the fragment and the video. The uploadCallback field is a MakeupImageCallback. All three are tied to this one page, judging by their names and how they are used. Any other page deriving from TopicPublishBaseFragment would have to copy them.

I want three package-level pieces in the topicpublish package that depend only on TopicPublishBaseFragment and not on the makeup fragment. The first is an enum with the same five constants, nothing, product, vote, vbook and video, so every assignment here keeps its meaning and only the type name changes. The second is a click listener that holds the base fragment and a VideoListItem. On a tap it starts VideoDetailActivity through getStartActIntent with the fragment's activity and the video's slug, and it does nothing when the video is null. The third is an image callback that holds the base fragment. It sets the bitmap only when the target view is an ImageView, the bitmap is non-null, and the view's tag is either null or equal to the url, so a view that has moved on to another picture keeps its current image.

I could instead hoist the old makeup types into TopicPublishBaseFragment as nested classes. Separate package-private classes keep the base fragment smaller, and they let each collaborator be used on its own. Typing their constructors against the base fragment is what lets every publish page share them.

The edge cases to keep are a null video on tap, a null bitmap, a non-ImageView target, and a recycled view whose tag no longer matches the url. The new callback's tag check accepts a null tag, so untagged views still receive the image. I still need to confirm that the old makeup callback behaved the same way there. I also need to look at whether anything else in the project still refers to the old makeup-specific types. If nothing does, they can go. Other publish fragments can then move to the shared pieces.

A test should pin down the following. attachmentType is nothing after resetState and takes the matching constant after each show method. The video listener starts the detail activity with the slug and stays quiet for a null video. The image callback sets the bitmap only when all its conditions hold, and it leaves the view alone for a mismatched tag or a null bitmap.